Quad's equals compares its four nullable slots through a project-local Equality.areEqual helper. The other value classes are moving to a single shared null-safe equality routine, the Kotlin runtime's Intrinsics.areEqual. Quad should use that same routine for its slot comparisons, without changing what counts as equal.

Quad.equals casts the argument to Quad and requires all four slots, first through fourth, to match in order, each compared with Equality.areEqual. Any of the slots may be null, so the comparison has to treat two nulls as equal and a null against a non-null value as unequal. Across the project, the same kind of check goes through several local helpers: Equality.equal, Checks.equal, Checks.areEqual, Checks.equalsSafe and ge0.q. Those classes are being replaced with Intrinsics.areEqual from kotlin.jvm.internal.

I keep the structure of equals as it is and change only the helper it calls, plus the import. I don't hand-write null checks or use java.util.Objects.equals, because every other class is settling on the Kotlin routine and mixing approaches would defeat the point. Once nothing refers to Equality any more, it can probably be deleted, but that still needs a look. A test should check that two Quads with the same values, including nulls in the same positions, are equal, and that a null in only one of them, or the same values in a different order, makes them unequal.